The custom picker builders in the basestyle module, the options picker and the time picker, do not compile. They reference their layout and view ids through a `R$id`/`R$layout` import form that does not resolve in Java source. I want them to build against the module's generated resource class so the app can be built and exercised again, with the pickers behaving exactly as before.

Right now `MyOptionsPickerBuilder` imports `com.belririo.android.developer.basestyle.R$id` and `R$layout` as though they were top-level classes. Its `build()` then inflates `base_v2_my_pickerview` and looks up `btnSubmit`, `btnCancel` and `tvTitle` through them. The generated `R` declares `id` and `layout` as nested classes, so `R$id` is only a binary name and javac probably cannot resolve those imports. The fix is to import `R` itself and write `R.layout.base_v2_my_pickerview` and `R.id.btnSubmit`, `R.id.btnCancel` and `R.id.tvTitle`.

I could import `R.id` and `R.layout` directly, but the qualified `R.x.y` form is the usual convention and keeps the resource kind visible where it is used. The file's only imports are basestyle `R`, widgets and pickerview classes, so there is no clash with `android.R`. Library `R` fields are not final, but they are only passed as arguments here, not used as switch labels, so that is fine. `MyTimePickerBuilder` and `PhoneUtils` use the same pattern and need the same fix. The check is that the module compiles and that building a picker shows the title, left and right texts in the inflated header.